Resource helpers in the util package are spread across overlapping classes. Dip-to-pixel conversion is reachable through both ResUtils and ScreenUtils, and string lookups go through ResUtils. Callers such as the block-confirm dialog should use one consistently named resource utility, so that each helper has one obvious home and the duplicates can be retired.

The block-confirm dialog uses ResUtils in two places. One is in onStart-style window sizing, where the width is the screen width less twice a 36dp margin and the dim amount is zero. The other formats the user id string when mUid is non-empty. I am moving the utility consolidation forward: the resource helpers become ResourceUtils, so this file only needs its import and those two call sites pointed at ResourceUtils.dipToPx and ResourceUtils.getStringFormatted. Behaviour should stay identical. The margin arithmetic, the null-or-empty guard on mUid and the R.string.user_id format are untouched.

I rename rather than alias because leaving a ResUtils shim would keep two names alive, which is the very duplication I want gone. The same rename runs through ReportDialog, CoinStoreFragment and BillingPresent. BillingPresent also moves asset reading to AssetUtils. TextEditFragment moves dipToPx into ResourceUtils and clearInputMethodLeak into ScreenUtils. Every remaining ResUtils reference in the project still needs a search. The main check is that the project compiles. A quick visual check should confirm the dialog width and the id text are unchanged.